The portfolio settle page duplicates, almost line for line, the code of the portfolio entrust page: both build a vertical column of three buttons, and each button opens a screen with that configuration's number passed as "seting_key". They differ only in the button text and in which screen opens. Fixes to one page have to be copied by hand into the other. The settle page should keep its behaviour: buttons reading "调仓记录" plus the number that open the change-history screen. The duplication should go away.

PortfolioSettleFragment extends BaseFragment and builds its own view in onCreateView. It makes a vertical LinearLayout and adds three match-parent buttons. Each one opens ChangePosHisScreen with "seting_key" set to "1", "2" or "3", and the method stores the root in mRootView. PortfolioEntrustFragment runs the same loop with the text "配置" and the target ChangePosScreen. Rather than pull the loop into a new shared base class or a static helper, I'll let the entrust fragment own it. Its text and target move into two protected methods, label() and target(), and those keep returning "配置" and ChangePosScreen.class. The settle fragment then extends PortfolioEntrustFragment and overrides only those two methods. That gives no new file and leaves one onCreateView. The cost is that "settle is-an entrust fragment" reads a little oddly, and I accept that to avoid a third class.

The settle fragment sheds all its imports and the @Nullable onCreateView. Its class comment stays. I should probably check whether anything tests for PortfolioEntrustFragment with instanceof or relies on it being the final leaf, because settle will now match that check too. Both label() and target() must return constants, since onCreateView calls label() during view creation and each button's click calls target(). A test should pin down that the settle page shows three buttons, "调仓记录1" to "调仓记录3", that each starts ChangePosHisScreen with the matching "seting_key", and that the entrust page still shows "配置1" to "配置3" and opens ChangePosScreen.